The simulated back office used by the app's tests does not really handle a member's password change: it keeps whatever fields the change request carries on the member record instead of checking the old password and saving the new one. A wrong old password is never refused, so the app's error path goes untested. The fake server should behave like the real one: save a correct change, refuse a wrong old password with "原密码错误", and keep the stored password.

Today aPasswordIsChangedWithTheOldOneAsked only proves that the request reached the server. It asserts that the first Member record ends up holding "Check" as "1" and "OldPwd" as "111111", which means the fake server merges the posted fields into the record as they come. Nothing stands for a stored password, so a wrong old one and a right one look the same. I want the server's change-password handler to keep the password in a PassWord property on the member. When the old password is asked for, it should compare the supplied one against PassWord. On a match it writes the new value. On a mismatch it answers with the error "原密码错误" and leaves the record alone. When the old password is not asked for, as in the payment test where the switch is turned off, it should simply set the new one.

In this test I seed PassWord as "111111" on the record, as if the member had registered with it. The happy path then asserts that PassWord becomes "222222", not that raw request fields were echoed back. A new test types "999999" as the old password and pins three things: the toast reads "原密码错误", the screen is not finishing, and PassWord is still "111111". The app probably shows the server's message as a toast, but that needs a look. The checkout test elsewhere relies on the same stored PassWord to refuse a wrong member password with "会员密码错误", so both flows must share that property.